Every time the placeholder view is detached and attached again, it inflates and adds another copy of its inner layout, so the children pile up on screen and in memory. The inner layout should be inflated and added only once, no matter how many reattaches happen.

In the attach path, LayoutPlaceholderView computes a layoutId (the comment says the arithmetic comes out to 0, then 15). It then calls inflateLayout and addView on every call. Nothing checks whether a layout is already present. So a view that is recycled, moved between parents, or detached and reattached by the host ends up with two, three or more identical child hierarchies stacked in the FrameLayout.

I plan to keep a reference to the inflated layout in a field, and to inflate and add only while that field is null. I considered calling removeAllViews before adding, but that re-inflates on each attach and throws away the child's state. I also considered checking getChildCount, but that would misfire if anything else ever adds a child. The field is not cleared on detach, so a reattach reuses the same child instance. If outside code removes the child, the field probably goes stale; that case needs a look. A test should attach, detach and reattach the view, then assert there is exactly one child and that it is the same instance as after the first attach.